The brand detail screen and the screens that open it (the hot list and search results) all pass the bare number 8192 as the request code when opening a brand and as the result code when it closes. With the same magic number spread across several activities, it is easy for them to drift apart. The value should have one shared, named definition that every screen uses.

BrandInfoActivity currently calls startActivityForResult with 8192 when it opens a row, and calls setResult with 8192 in two places: the back-button click handler and the key-down handler. Both put "bOrder" and, when baseInfo is non-null, "bPush" into the intent before finishing. HotListActivity and SearchResultActivity launch with the same literal. The comment in BrandInfoActivity itself says the request code is the same value the screen uses as its result code. The number works, but nothing ties these uses together, so changing one side would quietly break the handoff. I plan to swap every use for Constants.UserOrderStatus from the shared common.data.Constants class and add the import in each activity. A private constant per activity would keep the duplication, so a single shared one is the better choice.

Behavior should stay the same only if UserOrderStatus still equals 8192, and I need to confirm that. Any onActivityResult in the caller screens that compares against the literal probably also needs the constant. Otherwise a later change to the value would split launch from match. The comments that name 8192 should be reworded so they don't go stale. A test should check that closing BrandInfoActivity returns the constant's result code with the "bOrder" and "bPush" extras, and that the calling screen still picks it up for mCurListIndex.